The signup screen's callback still reaches the view model, the edit-text widget and the navigation controller through short, unclear member names such as `d()`, `b.f()`, `e(...)`, `g(...)` and `p3.b_2.A(...)`. That makes the email and password error handling and the guarded navigation hard to read and easy to break. It should read in the same named terms the rest of the signup code uses, with no change in behaviour: the same error states and messages, and the same silent ignoring of unknown navigation actions.

This callback branches on a kind code. For the email and password checks it sets the `WellsiteEditText` state and its error text. For kind 3 it navigates with a `NavDirections`, after first checking the action against the current destination. The password branch reads `isPasswordValid.d()` and treats null as invalid. The navigation branch gets its controller through `p3.b_2.A(fragment)` and then calls `b.f()`, `e(actionId)` and `g(directions)`. None of these names say what they do. Other signup code around it now uses named helpers such as `launchGoogleSignIn` and `NavigationHintHelper.logEvent`, so this file stands out.

I am swapping each of these for the named call I take it to stand for. The controller comes from `NavHostFragment.findNavController(fragment)`, the same way the jobs filter screen pops its back stack. The destination is `currentDestination`, the lookup is `getAction`, and the move is `navigate`. The validity flag becomes `passwordValid.value`; the view model member probably needs renaming to `passwordValid` too, and that still needs a look. For error text I call `setErrorText(...)` rather than assigning a property. That depends on the widget exposing such a setter, so I need to check `WellsiteEditText`.

The edge cases have to stay as they are. A null email result or an unset password value still shows the error. A missing binding or container still returns early. A `currentDestination` that is null, or one with no matching action, still throws `IllegalArgumentException`, and the catch still swallows it, so late or repeated events don't crash. Tests should pin down three things: a null validity shows the error string, a valid value clears the text to "", and navigating with an action unknown to the current destination neither throws nor navigates.